The configuration panels read selections from Swing combo boxes as plain Object and cast each one to the expected type, such as DataStoreType, KEY_TYPE, ApCmdDesfireKeyDiversificationType, ApCmdJammedInd or PapLocale. These casts are noisy, and they only fail at runtime if a combo box ends up holding the wrong kind of item. The combo box selections should be typed, so that reading a selection yields the right type directly, the casts go away, and a type mismatch shows up at compile time instead of as a ClassCastException.

Today every getter such as getDataStoreTypeComboBox or getKeyTypeComboBox returns a combo box whose getSelectedItem gives Object. So DesfireConfigurationPanelWithKeyDiversification casts to DataStoreType and ApCmdDESFireReadKeyInfo.KEY_TYPE when it builds its result. It also casts to ApCmdDesfireKeyDiversificationType in getKeyDiversification. The same pattern repeats in the offline DESFire panel, the Mifare, low-frequency, locking, card-read, preferences, schedule and Wiegand panels. One comment even states that the cast is needed because getSelectedItem returns Object.

I want each combo box field and getter to carry its element type. The plan is a wrapper or subclass whose getSelectedItem returns that element type. Then each call site simply drops its cast. In this file that leaves the DataStoreType import unused, so it goes. The alternative is a small helper per call site that casts and checks the type. That keeps the Object-typed boxes, moves the cast somewhere else and still catches mistakes only at runtime, so I prefer typing the boxes once where they are declared.

Null behaviour does not change. A null selection still passes null into ApCmdDesfireKeyDiversification. The card-type listener still throws if the selection is null, and the existing comments describe both cases. Every construction site of these combo boxes, probably in the abstract panel classes and in other files, has to supply the element type. Any raw JComboBox usage left over would no longer compile or would need its own cast, so those sites need a look. Tests should check that each panel's getResult returns the selected enum value unchanged, and that a null selection behaves as it did before.